The info screens can't reach some of the views their binding is handed. The account and device title texts and the time text are passed into InfoBaseBinding's constructor but then thrown away. Screens that need to set or hide those labels, or fill in the time, have nothing to reference. The binding should expose these views so the screens can use them like the other text fields.

InfoBaseBinding takes fourteen views through its constructor but keeps only seven. It holds accountText, descText, deviceText, exitText, locationText, statusImage and toolbarBinding. Its doc comment says the guideline, the four title texts, timeText and the background view are dropped. The screen code that uses this binding probably expects accountTitleText, deviceTitleText and timeText to exist. Other bindings in the project are being brought in line with the names their screens use in the same way. The fix is to add three @NonNull final fields and assign each from the constructor parameter of the same name. Because the parameters already exist, the constructor signature and the argument order in the concrete subclass stay the same.

The guideline, the location and time title texts and the background view are still left unstored. That is all the screens seem to need, so I don't store every parameter. The class comment has to change from seven kept views to ten, with the dropped list updated. I still need to check that the layout actually supplies non-null views for the three new slots. A test should confirm that each new field is the same view instance passed to the constructor.